The modal sheet body and its sibling lazy-list content classes implement opaque single-letter interfaces (I1.f, I1.c_2) and expose invocation through unclear methods like c and g. Callbacks such as onPrimaryChange and onSecondaryChange are also typed with those interfaces. This makes the classes hard to read, and it stops them from interoperating directly with the standard Kotlin function types that the rest of the app and Compose expect. The classes should present themselves as ordinary Kotlin functions of the right arity, with their callbacks typed the same way, and their composition behaviour should not change.

ModalSheetContent is a three-argument composable lambda. It takes an ignored first argument, a composer (F.q_2) and a changed-flags Number. Its body either skips or builds a padded lazy list through q.K_2.f, caching the list content with composer.a0. Its contract is the interface I1.f and the method c. The four callbacks it captures are typed I1.c_2, and the cached listContent is cast to I1.c_2 before being handed to q.K_2.f. None of this is wrong at runtime. The trouble is that the names carry no meaning, and the same shapes have to be used through the standard function interfaces elsewhere.

I am moving the class to Function3<Object, Object, Object, Object>, renaming c to invoke, and typing the four callback fields and constructor parameters as Function1. The cast at the q.K_2.f call site changes to Function1. I could wrap the old interfaces in adapters instead, but that adds an extra layer for every lambda and keeps the unclear names visible. Switching the implemented interfaces directly is simpler. It also matches what I am doing in the sibling classes: PresetListContent, EffectsItemContent, DeviceListContent, ItemRowContent and IndexedKeyLambda each move to the FunctionN of their arity. The method body, including the flag checks and the arguments 24966 and 234, stays untouched.

This only works if the change happens together across all of these classes. Every caller that builds ModalSheetContent must now pass Function1 instances. Whatever q.K_2.f declares for its lambda parameter probably has to accept Function1, and that still needs a look. Any remaining caller that calls .c on this object, or casts it to I1.f, would break, so I need to search for those. A test should build a ModalSheetContent with stub Function1 callbacks and call it through the Function3 interface with a composer and flags. It should check that it returns kotlin.Unit.INSTANCE, and that in the non-skipping path it passes a Function1 list-content lambda to the list builder.